Room cannot store or read the list-of-strings fields in the app's database, because the string-list converter offers no conversion Room can use. Lists should be saved as one JSON text column and read back intact, and a null column should come back as an empty list rather than failing.

Right now StringListConverter extends `c` from androidx.arch.core.executor, which is an unclear base class for a converter. Its only working piece parses JSON into a list using the private StringListTypeToken subclass, so Gson keeps the element type. Nothing is marked @TypeConverter, so Room has no way to map List<String> to a column. I will drop the base class and make this a plain class with two annotated functions. One turns a list into a JSON array string and never returns null, so an insert can bind the value directly. The other turns a nullable string back into a list.

I won't just annotate the existing parse function. It takes a non-null String, so a null column would break it. A small wrapper that maps null to emptyList() and otherwise calls parseStringList keeps the Gson type-token logic in one place. Whether the database class registers this converter through @TypeConverters still needs a look. Tests should cover a round trip of a non-empty list, an empty list, and a null column reading as an empty list.